After a refused login (for example, an empty username), the user is left on the login screen, and the "forgot password" link there should still take them to password recovery by username. Nothing checks this today, so a regression would go unnoticed.

The login test currently tries a wrong password and then an empty username. It checks the toasts "用户名或密码错误" and "用户名不能为空", and that SettingsPrefs holds no USER_ID. It never checks what the user can do from the screen after being refused. A refused login is the moment someone most needs the forget-password link, so I want the test to show that the link still works in that state. The link is login_forgetpwd_textview, and it should start ForgetPassWordByUserNameActivity.

I'll hold on to the LoginActivity returned by login("", "lisi2014") rather than chaining the click. That way I can use the same instance afterwards. The test should assert that the link is clickable and that clicking it starts ForgetPassWordByUserNameActivity, checked through the component class name from Steps.started(). The USER_ID check stays last, so I still confirm nothing was stored. If the link isn't wired up today, the activity code probably needs a look too.